The convert plugin test for drafts to trade bills is harder to read than it needs to be. Its `push` helper builds the runner command by copying a variable-length id array into a hand-sized array, even though every test passes exactly two bill ids. The "no payee, no currency" test also checks for a missing field with a compound `containsKey && != null` inside `assertFalse`. I want the helper and those assertions to state their intent directly, with no change in what the test covers.

Right now `push(String... ids)` allocates `ids.length + 4` slots. It fills the first three with "push", "cdm_receivablebill" and "cdm_drafttradebill", copies the ids after them, and puts "tradeType=collect" in the last slot. The visible caller, `push("5004", "5005")`, passes two ids. If the other tests in this class also pass two, the varargs and the arraycopy only add room for off-by-one mistakes. I'll check the remaining callers before I commit to this. If they all use two ids, I'll change the signature to `push(String first, String second)` and pass the arguments straight to `run(...)`. The result is then read exactly as it is now, via `changed`, then `t_cdm_drafttradebill`, then the first object. A varargs helper would be the more general choice, but no test needs it.

Each old assertion, `assertFalse(bill.containsKey(k) && bill.get(k) != null)`, means "the value is absent or null". `bill.get(k)` on a fastjson `JSONObject` already returns null for a missing key, so `assertNull(bill.get("recbodyname"))` and `assertNull(bill.get("currency"))` express the same condition. Either way, an absent key and an explicit null both pass. On failure, `assertNull` also reports the unexpected value, which `assertFalse` does not. After the swap, the `assertFalse` import is unused and can be replaced with `assertNull`. The test still pins down the same behaviour: when drafts with two acceptors and two currencies are merged, the trade bill carries no payee and no currency.